The third parameter of `loadPelleZaDetail` in `PelleZaDetailPresenter` is called `sg_name`, but it is passed to `getStoreList` as the sort key. The name misleads callers into passing a store or goods name. It should be named for what it is, and its doc comment should match.

Today `loadPelleZaDetail` takes `cat_id`, `curPage` and `sg_name` and passes them unchecked to `ShopApi.getStoreList`. It adds a fixed "desc" and the token that `SpUtil.getString("token")` holds at call time. The third argument sits right before the sort direction, so it probably selects the field to sort by, not a name filter. The `sg_name` label hides that. I'll rename the parameter to `sortKey` and update the Javadoc, which lists the pass-through arguments by name. The order and type (String) stay the same, and so do the no-validation behaviour, the single request per call and the hard-coded "desc".

This is a local rename with no behaviour change, so callers need no edits. I would still look at the `getStoreList` declaration in `ShopApi` to confirm what query key that slot maps to. The neighbouring `PosterPresenter` gets the same kind of renaming (token to memberId). A test only needs to pin that the third argument reaches `getStoreList` unchanged, with "desc" after it.